The storage and file-manager factory still depends on the unclear `d10.d_2` and `e10.a_2` types. Its sibling factories are moving to Dagger's standard factory and provider types. This factory should do the same so the injection layer uses one consistent vocabulary and wires up like the others. Readers and tools then see the ordinary Dagger shapes instead of names that say nothing.

Right now `DataStorageFactory` implements `d10.d_2`. It holds seven dependency handles typed as raw `e10.a_2`: logger, path resolver, storage info, file access, context, settings and storage handler. It also holds an `int factoryId`, and that id picks between building a `DataStorage` (id 0) and a `LocalFileManager` (any other id). The names `d_2` and `a_2` are unclear. The other factories that change alongside it, such as `ImageReaderFactory`, `FileHasherFactory` and `ContextFactory`, now implement `dagger.internal.Factory` and take `javax.inject.Provider`. This one should match them. I import both types and swap the interface, the field types and the constructor parameter types. The parameter order and `factoryId` stay as they are.

Unlike the siblings, these fields were raw and not generic, so I keep them as raw `Provider` for now. This factory serves two product types, and its dependencies differ in type, so adding type arguments here would widen the change. The `get()` body probably casts each resolved value, and those casts should still compile if `Provider.get()` returns `Object` just as before. I still need to check that body, and every caller that constructs `DataStorageFactory`, to confirm they pass `Provider` instances. A test should build the factory with stub providers and check two things: id 0 yields a `DataStorage`, and a nonzero id yields a `LocalFileManager`.